Several local variables in BattleListActivity have cryptic or misleading names. The edit-menu intent is called `crebat`, the create button is `crebut` and its intent `crebatIntent`, and the intent that opens a battle for viewing is called `createintent`. This makes the code harder to read and review. The variables should be given clear, descriptive names, and the behaviour should stay exactly the same.

BattleListActivity builds intents in three places. In the context-menu edit case, it creates an intent to BattleCreateActivity with a "rowId" extra and calls startActivity. In the create button's click listener, it opens BattleCreateActivity with startActivityForResult and request code 2. In the view path, it passes an "id" bundle to BattleViewActivity. The local names there are abbreviations like `crebat` and `crebut`. Worse, the intent that opens BattleViewActivity is named `createintent`, which suggests creation when it actually views a battle. This is the naming problem to fix. The same kind of cleanup is going on in StatisticsActivity, SearchFilterListActivity, SplashActivity and SearchFilterCreateActivity, so this file follows that pattern.

I'll rename each one to say what it holds: `editIntent`, `createButton` and `createIntent`, and `battleIntent`. These are locals, so nothing outside their blocks refers to them. The layout id R.id.crebutton also has a cryptic name. I'll leave it alone, because renaming it would mean touching the layout resources too, and that goes beyond a local cleanup. The extras keys, the target classes and the request code 2 stay the same. There is no behaviour to test. A successful compile and the existing flows for create, edit and view should be enough to confirm it.